When changing the wallpaper finds no image, the main panel shows "running" as unchecked, but nothing is really stopped: the saved setting stays on, and the alarm and notification stay active. The user then needs more than one tap to restart. Unchecking should truly stop running, so that one tap turns it back on.

Today the no-image path calls SetCheck(false) on the cfg_running item. SetCheck only ticks the CheckBox, so the Config still says running. The scheduled alarm and the notification also stay in place. Because the stored state and the shown state disagree, a tap probably toggles the stored value off first instead of turning running on. I want SetCheck on an item bound to a CheckProperty to store the state, the same way a tap does. So ClickItem keeps the property that SetProperty bound it to. The display path in m_show must only show the check box and never write back, or every bind would store the value again. For the stored change to cancel the alarm and notification, the Running property probably needs a context. MainPanel therefore binds cfg.Running(this) rather than cfg.Running(null). I still need to check the other SetCheck callers, since they will now store state too.

The test covers this after the no-image result. Config(app).Running(null).Checked() should be false. There should be no next scheduled alarm and no notifications. A single click on cfg_running should then schedule an alarm.